When READ_PHONE_STATE is granted but the phone has no telephony device ID, as on tablets without a SIM, the app version update reports a null identifier, so the server can't tell which device it is. Such a device should be reported by its Android ID.

In AppVersionUpdateService the identifier sent with AppVersionUpdateTask starts as Settings.Secure.ANDROID_ID. Whenever READ_PHONE_STATE is granted, it is overwritten by TelephonyManager.getDeviceId(). On hardware with no telephony ID that call returns null, and the null replaces a perfectly good Android ID. The fix is to overwrite the fallback only when getDeviceId() returns something non-null. The permission check stays exactly where it is, so getDeviceId is still never called without the permission. I also update the comment to say "only when the device has one". I prefer this guard over reworking the order of lookups because the existing comment already describes the Android ID as the fallback; the guard just makes the code match that intent.

The test goes in SessionRulesTest. It launches the login screen, uses the shadow TelephonyManager to set the device ID to null, and puts a known string into ANDROID_ID. Then it logs in and waits until the test server knows a device under that Android ID. That pins the fallback path. The existing test still checks the normal IMEI case.